The compose UI code in app.notes.ui calls Kotlin runtime helpers through short, unclear names: Intrinsics.a for equality checks, Intrinsics.e for null-parameter checks, and Unit.a for the unit return value. It also types the fill-width and fill-height layout modifiers as the concrete FillElement class. This makes the code hard to read and ties it to naming and types that probably do not match the runtime and Compose libraries we build against. I want these call sites to use the standard public Kotlin and Compose names and the general modifier type, keeping behaviour exactly the same.

In the recent-files tabs content, the composable lambda writes the node key only when the composer is inserting (composer.O) or when the stored value from composer.J() differs from the box, row or tab key. That comparison goes through Intrinsics.a, and the method returns Unit.a. The indicator modifier takes its fill-height value from androidx.compose.foundation.layout.c_2.b, and that value is declared as FillElement. The related handlers and callbacks use the same forms, plus Intrinsics.e for null-parameter checks. The problem is naming and typing, not logic. The standard Kotlin API names are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and some files in this package, such as NoteVisibilityContent, already use checkNotNullParameter. So the package is inconsistent, and the short aliases probably do not resolve against the real runtime.

For each call I replace the helper with the standard name that has the same meaning. Equality keeps its null-tolerant semantics, so the key-write condition is the same as before. For the fill modifiers I could keep FillElement and import it from the public package, but the value is only passed to indicatorSize.g(...), which takes the general modifier type V.o_2. Declaring the local as V.o_2 removes the need for the FillElement import and avoids depending on a class that is probably internal in Compose. FieldDialogContent and NoteVisibilityContent get the same treatment for their fill-width and fill modifiers. NotesActionHandler and NotebookActionCallback get the Intrinsics and Unit renames. Other files in the package probably contain the same patterns and still need a look.

No edge case changes. The null checks still throw on null with the same parameter names, and the equality checks still accept nulls. A test should pin down that the tabs content writes the key when composing for the first time and skips the write when the stored key is unchanged. It should also check that the indicator's size still follows fraction times padding. Beyond that, a clean compile of the package is the main check.